SpinnerAdapter stores its items in a field named PropID, and its constructor takes a parameter of the same name. That name says nothing about what the list holds: the labels shown in each spinner row. Rename it so a reader can tell at a glance that it is the adapter's item list. Spinner behaviour must stay exactly as it is.

SpinnerAdapter holds the strings it displays in a field called PropID. getCount returns its size, and getView sets each row's text from its element at position i. The name is unclear and does not match the member style used elsewhere. Other classes are being tidied the same way, such as TradePersonList's mPersonList and mAllPersonList. So I'm renaming the field to mItemList, with the m prefix for the member, and the constructor parameter to itemList. The field stays package-private and keeps its type, and the constructor signature keeps the same types and order, so callers need no change. Behaviour is unaffected.

I'm leaving the other oddly named variables alone in this pass: inflter, lview and SpinnerItem. Renaming those is a separate cleanup. Because the field is package-private, I still need to check whether any class in the package reads PropID directly. A compile would catch that. A simple test is that an adapter built from a list reports the same count and shows the same text per row as before.